A calendar month page shows its states the wrong way round. With month times already at hand it sits behind the loading indicator. With nothing loaded yet it shows the bare grid while the times are still being fetched. Loading should show only while fetching, and the grid once there is data to build it from.

In MonthFragment, bindMonth rebuilds the grid from timesModel through provider.createMonth and monthAdapter.setDays, but it first calls loadingView.showLoading(). That covers a grid that has just been filled. In the branch where timesModel is null, the code calls loadingView.showContent() and then starts loadTimes, so the user sees an empty grid during the request. The two state calls are swapped. The fix is to swap them back: bindMonth shows content, and the null-model branch shows loading before loadTimes. The success path of loadTimes probably goes through bindMonth, which would then switch to content. I still need to check how its failure path sets the state.

BaseFragment now lives in the ui.web package, as AccountListFragment's import shows, so this import moves too. A test should check two things. With a null timesModel, the page is in the loading state and loadTimes has been called. After bindMonth, the content state is showing and the adapter holds the built days.